The book delete adapter still extends the app's own delete-adapter base class and binds through the app's own prepared-statement type. The rest of the data layer is moving to Room's adapter base classes and the androidx SQLite statement type. This adapter needs to match so it works with the migrated DAO code.

Right now BookDeleteAdapter extends DeleteAdapter from app.db.adapter. Its bind override takes an app.sqlite.PreparedStatement, casts the object to Book, and binds null at index 1 when value.id is null. The other adapters and lambdas in the data layer (the book and reading-log insert adapters, the mark-deleted update, the streak and activity classes) are switching to androidx.room base classes and androidx.sqlite SQLiteStatement/SQLiteConnection. If this adapter keeps the old types, it probably won't fit the Room-driven DAO anymore, because the base class hands its bind method a SQLiteStatement.

The fix is to swap imports and the type names that use them only. The class will extend EntityDeleteOrUpdateAdapter, and bind will take a SQLiteStatement. The binding body stays as it is: the null check on id and bindNull(1). I'm keeping the untouched parts as they are, and that includes the constructor. I still need to check that EntityDeleteOrUpdateAdapter exposes the same abstract methods this class overrides, since the unchanged section between the hunks may override a query method. A test should delete a Book both with and without an id and confirm that the bound parameter at index 1 is correct.